Dimension conversions in the footprint list and across the app go through `g_2.c(...)`, an opaque alias in the `com.blankj.utilcode.util` package. Its name says nothing about what it does. Callers should use the utility library's public, clearly named dp-to-px conversion so the code is readable and not tied to an unclear helper.

In `MyFootMarkFragment`, the `RecycleViewDivider` gets its thickness and inset from `g_2.c(1f)` and `g_2.c(15f)`. Judging by the values and how they are used, these are dp-to-pixel conversions. The same `g_2.c` call sizes rounded-corner radii, popup width and height, minimum heights and item-decoration spacing in many other classes. `ConvertUtils.dp2px` in the same blankj package is probably the helper meant here, and it returns the Int that these constructors already take. So I can swap it in everywhere with no change to types or arguments. I'll keep each literal as it is, including the `5.toFloat()` form, so the pixel values stay the same.

Swapping the import alone would miss fully qualified uses like `com.blankj.utilcode.util.g_2.c(2.0f)` in the order providers. I need to search the whole project for every `g_2` reference. Once none remain, the alias can probably go. A quick visual check of the divider spacing, plus a build that fails on any leftover `g_2` reference, covers this.